When a SALESORDER success response comes back but its sales order list can't be parsed or shown, the failure is swallowed silently. The message dialog stays up and no error appears. The user should see an error when the order list fails to load.

In the SALESORDER branch of the success path, the handler calls r.showDialog with the server message first. It then reads "SalesOrdersList" from the response, builds the adapter and layout manager, and attaches them to r.orderRecyclerView. This all runs inside a try block whose catch is empty. If the array key is missing, an item fails to parse, or the view setup throws, nothing is reported. The user is left with a success-looking dialog and an empty or stale list.

The smallest fix is to show an error dialog from the catch: r.showDialog("ERROR", "Error Occurred EX002", true). That fits the existing showDialog call style, and the true flag probably marks it as an error. I'm not moving the success dialog after parsing, because the message is still worth showing. The comment above should now say that a list failure leads to EX002. The SALESORDERLIST branch shares the same array key, and its handling probably deserves a separate look. A test should feed a SALESORDER success with a malformed or absent SalesOrdersList and assert that both dialogs appear, with the EX002 dialog second.